After a feed is toggled on the add-user-feed screen, whether the send button is shown is decided by a separate flag worked out inside the toggle loop. It can disagree with the list's real state after the toggle. The button should follow that state.

Right now changedFeed keeps a local hasEnabled flag. It is set only inside the branch for feed ids 310 and 320, each feed being checked as the loop reaches it. The comment there says the flag is read after the changes are applied, but the flag is really built up while they are being applied. It also repeats its own idea of what "has an enabled feed" means. So ShowHideSendButtonAddUserFeed can be posted with a value that differs from what the rest of the adapter would compute for the same list.

I'll drop the local flag. Once the loop has finished, I'll ask one whole-list check on mFullData, hasEnabledFeed, and post its result, so the event shows the state after the toggle. I still need to look at what hasEnabledFeed counts as enabled and make sure it matches what the button should mean, in particular for items outside 310 and 320. The cast of 310 and 320 items to AddFeedSwitched stays as it is. A test should turn off the last enabled feed and check that the posted event hides the button. It should also turn one feed on and check that the button shows.